When a selected feature or an alignment is highlighted in the design view, the recoloured outline is drawn, but the layer manager is told about the temporary polyline rather than the feature it belongs to. The owning layer may therefore not refresh as expected. The GPS tracker has the same problem when it looks up a layer for the current track before notifying. Highlight updates should refresh the layer of the element that was actually changed. Isopach readiness should also rely on the triangulator's own validity state rather than on a triangle count. Repeated casts of elements only to read their name or to check whether they have children should go.

The highlight code builds a polyline, sets its colour and width, calls `draw(context, 0.0)`, and then passes that polyline to `layerManager.notifyLayersChanged`. That polyline is a throwaway render object and not the feature the layer manager tracks. This probably explains why the refresh either misses or depends on the manager mapping it back to an owner. `MeasurementTracker` takes a similar path through `layerManager.getLayer(currentTrack)`. I plan to call `refreshLayer` with the domain object, `selected` in the first loop and `alignment` in the second, and `currentTrack` in the tracker. The manager then resolves the layer itself, and every caller follows the same pattern. I still need to confirm that `refreshLayer` exists on the layer manager with the right parameter type. I also need to check how it behaves when the object has no registered layer, because `selected` may not always be on the map.

The isopach check marks the mesh ready when `mesh.built` is set and `getTriangleCount() > 0`. A non-zero count does not guarantee the triangulation is usable, for example after a failed or partial build. I want to use the triangulator's `valid` flag instead. Whoever sets `valid` has to keep it consistent with `built`, so that needs a look in the triangulator.

Several places cast to `Drawable2` only to call `getName()` or to read `children.isEmpty()`. If `Element` provides `getName()` and `isEmpty()`, those casts can go. That is probably already true, or it comes with the same work, so I have to check it. The `key` access still needs its cast. The strict/non-strict key filter has to keep the same outcome, and empty groups are still skipped in both branches, except for list keys in the non-strict branch.

Tests should cover three things. Highlighting a selection and an alignment should refresh that element's layer. A built mesh that is not valid should not count as ready. Empty groups without list keys should still be excluded from the key filter.